The list screen tests carry "// Job N" comments above each test. They number the tests against a job list that the code itself never defines, so they explain nothing and drift as tests change. The numbering should go, leaving the descriptive test names to speak for themselves. This should be consistent with the other screen test classes.

In this test class each test method in ListTest has a numbered comment above it: Job 12 through Job 15. The method names already say what each test checks, for example showsFiveSectionsOfSixColumnsWithBadgesAndAPinnedHeader and deleteAsksThenResetsEveryCountAndHides. The job numbers add nothing a reader can use. They refer to a numbering that is not defined in the code, and they would need manual renumbering whenever a test is added or moved. So I drop the four comments and keep the tests exactly as they are.

The same numbering runs across the sibling test classes: HomeTest (1–6), SiteTest (7–11) and LessonTest (16–21). It also appears in the shared rules test's javadoc, which talks about "the jobs". These need the same cleanup. The javadoc should say "screens" so nothing points at the old numbering. The change touches only comments, so no behaviour or assertions change, and the existing tests should pass unchanged.